The video player screen no longer builds against the ExoPlayer release the app now uses. It relies on classes and constructors that have been taken out: the old player view, the factory-style player creation, the extractor-based media source, and track selection factories that take a bandwidth meter. Online, HLS and local playback should keep working as before on the current library. Separately, opening a downloaded video whose content key the app does not have should not crash. The user should see the existing "file locked" message and the screen should close.

Act_VideoPlayer is written against an older ExoPlayer 2 API. It declares `playerView` as `SimpleExoPlayerView` and implements `SimpleExoPlayer.VideoListener`. Every player is built with `ExoPlayerFactory.newSimpleInstance`. Progressive sources are built with `ExtractorMediaSource`, both through its constructor, which takes a handler and a null listener, and through its `Factory` in `buildMediaSource`. `AdaptiveTrackSelection.Factory` is constructed with the `bandwidthMeter`. None of these exist in the library version the project is moving to, so the file fails to compile. The test setup also relies on the newer API, since it reads `mediaSource.getMediaItem().playbackProperties.uri`.

The fix is a mechanical port that keeps the same behaviour. `PlayerView` replaces the old view type, both in the field and in the cast in `_bindViews`, and the listener interface becomes `com.google.android.exoplayer2.video.VideoListener`. Every `newSimpleInstance` call becomes `new SimpleExoPlayer.Builder(...)` with `setTrackSelector` and `setLoadControl`. In the HLS branch the `renderersFactory` goes into the builder constructor, so the explicit renderers factory is still used there. `AdaptiveTrackSelection.Factory()` loses its argument, and the variable typed `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`, because the old interface no longer fits as the selector's factory type. `ExtractorMediaSource` turns into `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`, and the import changes to match. I could also move to `MediaItem` and `setMediaSource`, but `player.prepare(mediaSource)` still exists, so I am keeping the call sites as they are to limit the change.

The old online progressive path passed `handler` into the source with a null event listener. That does nothing useful, and the new factory has no equivalent, so I am dropping it. The bandwidth meter objects stay in place even though the track selection factories no longer take them. `bandwidthMeter` may still be used elsewhere, for example by `EncryptedFileDataSourceFactory`, whose constructor still accepts one.

The second concern is the offline branch. When the downloaded file exists, the code goes straight to playback through `EncryptedFileDataSourceFactory`. That factory now throws `UnsupportedOperationException` from `createDataSource`, because this build has no content keys and `Global.getkf` returns none. Letting playback reach it would crash the screen or surface a player error. Instead, inside `if (f.exists())`, I check `Global.getkf(key_number)`. If it is null, I show the `R.string.file_locked` toast, call `finish()` and return before auto-play and any player setup. The early return matters because `selectById()` and the rest of the branch must not run after `finish()`.

Other places still need a look. The layout for `R.id.exo_player_view` probably declares the old view class and has to use `PlayerView`, or the cast in `_bindViews` will fail at runtime. The Gradle dependency has to point at the newer ExoPlayer. The `DbAdapter` additions, `UPDATE_Final_Time`, `Select_Pos_By_Id` and `getKeyNumber`, are what this screen calls for resume position and key number. `Dialog_FavFile` is the favourites screen the player opens.

Tests should pin down the following for an online intent. The player is attached to `playerView`. The media source's item URI equals the given URL unchanged. The player eventually reports the clip's duration. The backend receives a request for the file. The watermark behaviour should survive the view swap. For an existing offline file with no key, the test should check that the locked toast appears, the activity finishes, and no player is built.